The activities screen stops compiling now that the activity repository exposes sync progress as a nullable state, where null means no sync has run yet. The view needs to keep handling sync results correctly: stop the refresh spinner on completion and show a connection error when the result carries an exception.

The presenter's syncActivitiesState becomes a StateFlow of nullable OperationState, taken from the repository's syncActivitiesState property. Right now AllActivitiesView calls syncResult.isComplete() and syncResult.exceptionOrNull() directly, which no longer compiles against a nullable type. A null value probably means no sync has happened yet. In that state the spinner should be left alone and no snackbar should appear. So I use safe calls. For completion I compare against true, so null counts as not complete. For the error check I apply the safe call to exceptionOrNull, so null gives null and the Snackbar is skipped.

I considered filterNotNull on the flow. I prefer handling null at the two checks, because the view's structure stays the same and any other handling in the collector is left as it is. The error check remains separate from the completion check on purpose, so a complete result with an exception still shows the connection error. A test should emit null and confirm the spinner state is unchanged and no snackbar shows. It should also cover a complete result and a failed one.